Translating a bitmap with BitmapUtils.bitmapTranslate gives the caller nothing back. The shifted, enlarged bitmap is built and drawn onto, then thrown away, so the method is useless as it stands. Callers need to receive the translated bitmap so they can display or process it.

Right now bitmapTranslate builds a new bitmap whose width and height are the original's plus left and top. It wraps that bitmap in a Canvas, sets a Matrix translation of (left, top), and draws bitmapOrg with the given paint. The method is void, so the new bitmap goes out of scope. The only lasting effect is allocation. The fix follows the pattern the neighbouring helpers probably use, such as the skew helper that a test already reads dimensions from: change the return type to Bitmap and return resizedBitmap. Mutating the input in place isn't possible, because the output is a different size. Existing call sites that ignore the result still compile, but they should probably be checked, since they currently get no output at all.

A test should translate a small known bitmap by (2, 1) with a null paint. It should check that the height grows by the top offset and that a pixel that was at the origin now reads at (2, 1).